The Tencent registration page ("用户注册") no longer matches the shared page base class, which has renamed its title field, its view-setup hook and its view lookup helper. The page needs to build against that API again, like the alert-settings and training pages already do. It also loads its registration address as is, while other web pages send their addresses through the app's local URL mapping, so it can open the wrong location. Finally, once its views are set up it should load the registration page, not just redraw the title bar. Users should see the form load reliably.

Right now CBlockTencentRegister sets blockTitle in all three constructors, overrides bindViews, finds its progress bar and WebView with findBlockView, and marks onShown with @Override. The base CBlock now uses pageTitle, initViews and findViewSafe, as CBlockSetAlert and CBlockNbs show, so this class falls out of step with it. The @Override on onShown probably no longer matches anything in the base class, so I'll drop the annotation and keep the method final. There is also a real behavior bug. The end of bindViews calls onShow(), which only hides title_cxgpcontent and restyles title_logo. onShown(), which actually loads registerUrl, is never reached from view setup. So the view-setup hook should call onShown() instead.

For the URL, I'll pass registerUrl through AppSettings.localUrl before loadUrl. CBlockNbs and the new CBlockBaseWebPage do the same, so every web page resolves addresses one way. CBlockBaseWebPage looks like the obvious parent, but it creates its own ProgressBar and WebView in code and sets its own clients. This page instead takes webview_progress and webView from its layout and has custom title handling in onShow. Moving it over would change its layout and client setup. For now I'll keep it on CBlock and just move it to the renamed members.

Edge cases: the WebView may be missing from the layout. onShown already checks for null, and the "configure once" guard in initViews still keeps later calls from resetting the client, settings or history, though each call will now reload the page. The onShow title tweaks stay as they are apart from the lookup rename. A test should check that pageTitle is "用户注册" after each constructor. It should check that initViews loads the mapped registration URL and does not set up the WebView again on a second call. It should also check that onShow still hides the cxgp content and sets the back drawable on the logo.